The generated adapter for `Activity2.CreatorInfo`, and its sibling fragment adapters, call the type-name field `typename`. The GraphQL response key is `__typename`, and the model classes now expose it as `__typename`. The adapters should use that same name for the property, for local variables and in comments. They need to compile against the models again, and the naming should be consistent across the feed adapters.

Today `TypedInboxFragmentAdapter.a` reads the object in two passes. First it loops over `RESPONSE_NAMES` and keeps only result 0, storing it in a local `typename`. It then calls `reader.m()` to rewind and lets `PageOrUserAdapter3` read the fragment from the same object. If the local is still null, it reports the missing `"__typename"` field through `n4.f_2.a`, which does not return. Finally it builds `Activity2.CreatorInfo` with the named argument `typename = typename`. The write side reads `value.typename`. Because the model's constructor parameter and property are probably now `__typename`, the named argument and the property access both break. The sibling adapters for `PayFor`, `PhotoSize`, `AccountPageData.Page` and `SearchItem.SponsorPage` move to `__typename` in the same way.

I could rename only the named argument and the `value.` access and leave the local variable alone. That would leave two spellings side by side in one function, and the comments would describe a name that no longer exists. So I'm renaming the local and updating the comment about fields sharing the object as well. The JSON key string `"__typename"` passed to `p0`, `RESPONSE_NAMES` and the missing-field call stays exactly as it is, so the wire format does not change. Any other callers of `CreatorInfo.typename` across the project still need a look. A round-trip test should confirm three things. The writer emits `__typename` first, followed by the fragment's fields in the same object. Reading that output back yields an equal `CreatorInfo`. An object without `__typename` still hits the missing-field report.